The screen-printing runner now dumps screens before their data has arrived, because the screens fetch data in the background instead of blocking the UI thread. The printed output should show each screen with its content loaded, as a user would eventually see it.

Today the runner builds the activity with setup(), calls ShadowLooper.idleMainLooper() and prints the decor view straight away. That worked while screens fetched their data during setup on the UI thread. The screens now load through AsyncTask, and the new PantallasTest check opens them against a server that never answers to confirm setup does not wait. So setup returns early, and idling the main looper only runs what is already queued there, not work still running on a background executor. I give ShadowPausedAsyncTask a fresh cached thread pool before building the activity. After setup I shut the pool down and wait up to one minute, then idle the main looper so the queued results are applied before printing.

PantallasTest swaps in Runnable::run so loading runs inline, which would also work here. A real pool keeps loading off the main thread, as in the app, and the wait happens only at the point where I want content. Caveats: awaitTermination returns false on timeout, and the runner then prints a partly loaded screen without any warning. Any task started after shutdown, for example from a result handler while the main looper idles, would be rejected, so I should check whether any screen chains its loads. The override is static, so a new pool has to be installed for every screen.